Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. MeshDeviceRebootActivity does this for the reboot success and failure messages, the mesh device delete results, and the load-failure message. A reader has to know that 0 means a short toast, and some files carry comments explaining it. The duration should be written out with the named Toast constant everywhere, with no change to how long any message shows.

In MeshDeviceRebootActivity the handler's cases 2 through 5 show toasts for the router reboot succeeding or failing and for the mesh device delete finishing or erroring. They then go back to main or finish. The type/info guard in the setup code also shows common_load_failed before finishing. Every one of these calls passes the literal 0 as the duration. The same literal appears in the other activities I'm touching, such as WanPppoeSettingActivity, RouterRebootActivity and DiskBackupActivity, and several have a comment noting that 0 is Toast.LENGTH_SHORT.

The fix is to replace each 0 with Toast.LENGTH_SHORT. A shared helper that wraps makeText would tidy this up more, but it would change call shapes in many files for no behavioral gain. Switching to LENGTH_LONG would change what users see. Since the constant's value is 0, the compiled behavior is identical. I leave the message text, the backToMain versus finish choices and the guard's condition exactly as they are. The guard reads `type != 1 && type != 2 || info == null`, and its comment explains that precedence.

Other files need the same edit, and the comments that only existed to explain the magic 0 probably become redundant, though I may leave them. A test can't really tell the two forms apart, so the main check is that the code compiles and a quick look that no makeText call with a bare 0 remains. If I want something sturdier, a lint-style search for `makeText(` with a trailing `, 0)` would catch regressions.